The view binding classes, ViewContactItemBinding among them, implement a local `binding.ViewBinding` (or the unclearly named `s2.a_2`) rather than AndroidX's `ViewBinding`. They also never keep the view they were bound from. Code that expects a standard AndroidX binding therefore cannot use them and has no way to get the root view back. They should implement the AndroidX interface and return their root.

At present ViewContactItemBinding takes a rootView in its constructor but stores only contactIcon, contactTitle and contactValue. The root is thrown away, and the class implements `binding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. The AndroidX interface requires `getRoot()`, so switching the import alone will not compile. I need a private final rootView field, assigned in the constructor, and a `getRoot()` override that returns it. The barrier and other checked-only views can stay unstored, since bind already verifies that they exist.

I can't just add `getRoot()` to the local interface, because the aim is compatibility with AndroidX consumers. The same treatment has to go to every sibling binding, including the ones on `s2.a_2` and the ones that store no fields. After that, the old local interface probably has no users left and needs a look. A test should bind a view and assert that `getRoot()` returns that same instance, and that the binding is an instance of the AndroidX interface.